The video detail screen shows a video's password as "0" followed by the raw id, so it often disagrees with the six-digit code the list shows for the same video. For a four-digit id such as 6420 it reads 06420 instead of 006420. The detail screen should always show the same six digits as the list, so users are not given a wrong code.

Right now MimaDetailActivity builds tvMima by putting "密码：0" in front of bVideoInfo.getBvideoId(). That only matches the list's six-digit code when the id happens to have exactly five digits. Shorter ids come out too short, and longer ones come out too long. The list uses the id's low six places, zero-padded, so the detail screen should do the same: take the id modulo 1000000 and format it with %06d. I prefer that to tweaking the fixed prefix, because a fixed prefix can never fit ids of every length. A six-digit id then gains no stray leading zero, and an id longer than six digits is cut to match the list.

In MyVideosTest, the detail screen already opened there probably passes by luck under the old rule, so I open it again with a BVideoInfo whose id is 6420. I set an image path so the image loading has something to use, then assert that the screen reads "密码：006420", which the old single-zero prefix cannot produce. After that the existing check of the AR button still runs on this screen.